The default-tip test reaches the default tip screen by handing a menu WalletEvent straight to the wallet presenter. It never goes through the wallet screen's action rows. Now that the wallet screen draws its menu as real rows, the test should open the default tip the way a passenger does, by tapping the "default tip" row. That way a broken or missing row gets caught.

Right now tappedTipIsKept opens the wallet with PayApp.openWallet and then calls handleAction on PayApp.wallet's presenter with a WalletEvent of type MENU_ITEM and WalletScreen.MenuItem.DEFAULT_TIP. That skips the screen entirely. WalletScreenModel now builds the action list itself, with a DEFAULT_TIP row labelled by getMessages().defaultTipsLabel() that emits that same event when tapped. Injecting the event by hand would keep passing even if the row were never drawn or were wired to the wrong event.

I'll keep the CustomerWalletActivity from openWallet and use PayApp.tapAction to tap the row whose label matches the presenter view's defaultTipsLabel(). I'm choosing the label text rather than a position because the number of rows changes: transactions only appear while a wallet is chosen. Using the localized message from the presenter's own messages also keeps the test independent of the locale. The WalletEvent and WalletScreen imports go away. The rest of the test stays as it is: opening PassengerDefaultTipActivity and checking that the tapped tip is kept. TransactionsTest and WalletTest are moving to the same tap-based style.